In ActTaskView, a task button in the "去完成" state or an "开宝箱" treasure-box button just shows its idle label whenever no local countdown is running. This happens even when the server still has the box cooling down, for example after the app restarts. The button should show the server's remaining cool-down instead, so users aren't invited to tap something that isn't ready.

Today both branches check CountDownTimerUtils.isCounting(). If a count is running, the button gets currentCountText() and is handed to showCountDown along with its idle label. If not, the text is set straight to "去完成" or "开宝箱". So the only source of truth is the in-memory timer. Once that state is lost, a box the server still has cooling down looks ready.

The smallest fix is to call showCountDown(taskButton, label) in the else branches too, and let it ask the server for the box's cool-down. I'd rather do that than add a separate fetch in the view, because then one place owns both the countdown display and the fallback to the label. The other files need work: showCountDown has to fetch the cool-down when nothing is counting, and fall back to the label when the server reports zero or the request fails. It should also cope with the view being rebound during the request. Tests should cover three cases: server reports remaining time, so a countdown is shown; server reports none, so the label is shown; a local count is running, so the existing behaviour stays.